The video detail screens each build their player with a different in-house render view factory, and they reach for it through different packages. The square detail screen uses one from a render factory package, the cosplay detail screen one from a render package, and the YC/OC cosplay screen a third one from a player render package. The square screen also uses a barrage view that lives under the video UI package. I want these screens to share the player library's own texture-based rendering and a single barrage view, so that rendering behaves the same on every screen and the duplicate helpers can go.

Right now SquareVideoDetailActivity creates one VideoView<ExoMediaPlayer> and one barrage view in its setup code. A comment there says both are moved between pages by playVideo. It calls setRenderViewFactory(RenderViewFactory.create()), where RenderViewFactory comes from ui.video.render.factory. The barrage view is a TikTokBarrageView from ui.video.barrage, held in a lateinit field and sized to match-parent width and 150dp height. The other detail activities do the same job with their own factories. CosplayVideoDetailActivity imports a RenderViewFactory from ui.video.render, and CosplayYcOcVideoDetailActivity uses VideoRenderViewFactory. The likely cause is that each screen got its own copy of the render setup over time, and nothing ever pulled them back into one.

I'm settling on the library's TextureRenderViewFactory from com.dueeeke.videoplayer.render and using it in every activity. I could instead pick one of the in-house factories and point the others at it, but then we would still own render code that the library already ships. Going with the library's version gives all three screens one render path. On this screen I am also switching the barrage field and its construction to BarrageView from com.ralteto.mobile.hhjz.barrage. The layout params and the showHideBarrage(TikTokView.isBarrageVisible()) call stay as they are. Whatever this screen calls on the barrage view elsewhere has to exist on BarrageView with the same meaning. I still need to check that before removing TikTokBarrageView.

The same factory swap has to happen in the two cosplay activities. Any other users of the old factories and the old barrage class also need updating before those classes can be deleted. The edge case I care about most is the single shared VideoView being re-parented between pages. A texture-backed render view has to survive detach and re-attach without a black frame or a lost surface. Barrage overlays must stay visible above it. A manual or instrumented check should cover three things: swipe between videos on the square screen, toggle barrage visibility, and confirm that playback and aspect ratio look right on all three detail screens.